After looking up a property by its number, a resident can't keep it on the phone. They have to type the number again every time to check what they owe. We want them to save a looked-up property and see it listed as one of their saved properties, with the option to remove it.

Today the screens test covers the lookup flow. You tap "¿Sin clave?", type the "Número de predio" 4512, tap "Consultar", and see "Cuenta 110-001-0234" with its balance and breakdown. After that there is nothing to do with the result. Saving a property on the phone probably means storing it under a key from the device's AndroidKeyStore. Robolectric has no such provider, so the test setup has to register one before MainActivity is built. The session runner needs the same registration so both harnesses match the host. I add it in the setup after the startup content provider, not inside the app. The app should rely on the platform providing it, not install it itself.

The new test follows the lookup with a tap on "Guardar en el teléfono". It expects a dialog saying "Guardado", closes it with "Cerrar", and then expects "Quitar de mis predios guardados" beside "Cuenta 110-001-0234". That checks that the save worked and that the screen now shows the property as saved and offers to remove it. The saving code, its storage and the keystore provider are in other files, and their behaviour still needs a look.